Star printers are addressed through the app's generic printer connection types (network, Bluetooth, USB, built-in), but the StarIO10 SDK wants its own connection settings. Printing to a Star device needs the app's connection translated into the matching Star interface and identifier.

The Star helper file holds small conversions, such as the CP1252 encoding with a UTF-8 fallback and the status-to-error mapping, but nothing links a Connection to StarIO10's StarConnectionSettings. Connection is a sealed class with TcpConnection, IpConnection, BluetoothConnection and UsbConnection, plus a built-in variant that parseConnection uses for Sunmi. I want an extension on Connection, kept next to the other Star helpers, so callers don't each repeat a when-branch. Both TCP and IP map to InterfaceType.Lan with the address. Bluetooth maps to InterfaceType.Bluetooth with its address, and USB maps to InterfaceType.Usb with its path.

The built-in connection and anything else have no Star interface, so they fall to InterfaceType.Unknown rather than throwing. The caller then gets a Star-side failure. The parcel readers now assert non-null strings, which probably fits with these properties being non-null. A test should cover each branch, checking the interface type and the identifier that is passed through, and that the built-in connection gives Unknown.